The validation entry points across the extension model, the SDM API and the registry configuration API choose between add, save and delete using bare integers 0, 1 and 2, and the tests pass those same numbers. Nobody can tell what `check(document, 1)` means without looking at the dispatch code. The operation codes need readable, shared names, used consistently in production code and tests, with validation behaviour unchanged.

Right now `ExtensionModel.check`, the several `SdmApi.check` overloads and `RegistryConfApi.check` compare `operation` against literals: 0 means add, 1 save, 2 delete. Anything else makes the `ExtensionModel` and `SdmApi` paths throw, and makes `RegistryConfApi` report error 10001. Comments in `SdmApi` spell out that mapping because the code cannot. `check4Save` passes 1 to the SDM API but 0 to the registry API, which looks like a typo but is intended, since the registry treats add and save alike. Named constants make that cross-call readable. I'm adding `OPERATION_ADD`, `OPERATION_SAVE` and `OPERATION_DELETE` to the existing `CTConstants` utility instead of introducing an enum. Every signature takes an `int`, and `RegistryConfApi` switches on these values. An enum would mean changing all those signatures and callers in other modules. Compile-time `int` constants keep callers binary-compatible and still work as `case` labels.

The values must stay 0, 1 and 2 so nothing changes behaviourally. The tests in `ExtensionModelEditTest` should use the names too. The save test, with a missing include-group URN, and the taxonomy add test, with a duplicate uuid, should still return `ValidationResultStatus.error` with the offending identifier in the message. Other callers that still pass literals need a sweep as well.